In the novel detail comment list, both the whole-row tap on a comment and its reply button should open the comment reply screen with the tapped comment passed along as JSON. Today that serialization goes through Gson's unclear `a` method, so the reply route may carry the wrong payload or fail to resolve. Both entry points should encode the comment with Gson's standard serializer.

Both reply paths in NovelDetailCommentFragment build the same route: `xmtj://comment/reply` with type 401, the objectId, and `extra_comment` holding the serialized commentBean1. The Gson instance is created inline, and the call `encoder.a(commentBean1)` has an unclear name. That name probably does not match the Gson library the project now uses, so this route is broken or will not build.

The fix is to call `toJson` on the Gson instance in both places. The two call sites have to stay the same because the code comment says both the row tap and the reply button build the same route from the same comment. I am keeping the inline `new Gson()` and the route format unchanged so that only the encoding call differs. The login guard before the second call stays as it is. A test should check that both taps produce an identical route whose `extra_comment` is the standard JSON of the comment.